The order-reminder settings screen has a vibration switch, and turning it on does nothing. When a new-order or reminder push arrives, the phone only plays the sound. Merchants who keep their phone silent or in a pocket expect a buzz with each order alert when vibration is enabled, and nothing when it is off. The switch should also reopen showing the saved value.

In MyReceiver, playSound reads the push's order_state. For "reminder" it creates a MediaPlayer with R.raw.order_reminder. For a new order it uses R.raw.order_new, and the cycle flag decides whether it loops. BaseInterceptor already stores a vibration flag next to the cycle flag, but nothing in the receiver reads it, so the setting has no effect. I will add a small private static helper that checks BaseInterceptor.newInstance().isVibration() and, if the flag is on, asks the Vibrator system service for a single 500 ms buzz. I call it right after each of the two MediaPlayer.create calls. That way the buzz goes with the sound and does not depend on whether create returned null. I am deliberately not copying the looping behaviour: it is one buzz per alert, not a repeating pattern. The manifest probably needs the VIBRATE permission, and I still need to check that.

NotiFicationActivity has to start vibration_bt from the stored flag, the same way it already does for cycle_bt. The push test should switch vibration on and check that the shadow vibrator is vibrating after a new-order push. It should then switch vibration off, cancel, and check that the next push does not vibrate.